Several screens, some written in Java, need the same small status and heading pieces: a spinner while something loads, the error message with a "Try again" button when loading fails, a section heading (small label, optional headline and optional detail line, with a compact variant), and a quiet empty state made of a title and a message. Today these are missing or scattered. For example, the no-live-rooms list item uses `EmptyStates.QuietEmpty` from the components package. Shared versions should sit next to the existing link-error dialog so every screen shows these states the same way.

This file in `app.lesson` holds only `ResourceLinkErrorDialog`, an `AlertDialog` with a "Link not opened" title and the message. Screens such as `NoLiveRoomsEmptyState` take their empty state from `app.components.EmptyStates`. I want the common pieces in one place, so I am putting them beside the dialog. Java callers will reach them through `ComponentsKt`. Each one takes the composer and the `changed` int explicitly, the same Java-facing form the dialog already uses. `SectionHeading` also takes a `defaults` int. The function bodies do not read `changed` or `defaults`, so callers have to pass null and false for the parameters they leave out. I am writing that into the doc comment rather than decoding the bits.

`LoadState` gives `busy` priority. While busy it shows only the progress indicator, even when an error is set. When not busy and `error` is non-null, it shows the message and a `TextButton` that calls `retry`. Otherwise it draws nothing. I call the spinner through `CircularProgressIndicator_LxG7B9w` with zeroed arguments. Its name and argument meanings are unclear, so I need to check that those zeros give the default look. The error text takes its color from `MaterialTheme.colorScheme.w`, which is also an unclear name. I should confirm it really is the error color. `SectionHeading` always shows the eyebrow as `labelMedium`. It shows the title only when the title is non-null, as `bodyLarge` when compact and `headlineLarge` otherwise, and the detail as `bodyMedium` when present. `QuietEmpty` shows the title in `bodyLarge` and the message in `bodyMedium`.

`NoLiveRoomsEmptyState` has to switch to `ComponentsKt.QuietEmpty` with the same strings and 54. The other users of `EmptyStates` probably need the same switch. Tests should pin down that busy hides the error, that an idle state with no error renders nothing, that tapping "Try again" calls `retry` exactly once, and that a null title or detail leaves that line out.